The stream row binding base for the expandable classwork layout does not extend the standard data binding base class. Its superclass and constructor call use an unclear API instead. Its callback and state variables are typed against classes the stream screen no longer supplies. The screen now provides an authentication state and an announcement detail. There is also no simple way to inflate the row's layout into a binding. As a result the row cannot be created or bound in the usual way. Align it with the standard data binding conventions so rows can be inflated and bound like the sibling bindings.

Right now ExpandableListBindingBase extends r_2 and calls super(0, view, null). It exposes a callback typed as ItemCallback and a state typed as StreamItemState, with abstract setters for both. Its eighteen-argument constructor assigns the views by position. The sibling AttachmentExpandableBindingBase and ListFragmentBinding are moving to ViewDataBinding with its named hooks: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings. This class is the one still on the old footing, and its variable types no longer match what the screen passes in.

I'll switch the superclass to ViewDataBinding. The constructor call becomes super(null, view, 0), which is the bindingComponent, root and observed-field-count order that the sibling now uses. The zero field count stays, so nothing is observed. I'll retype callback to AuthState and state to AnnouncementDetail, along with the abstract setCallback and setState signatures. I considered leaving the old types and adapting at the call site, but the concrete subclass and the view model side already speak in the new types. Keeping two vocabularies would just add casts.

There's also no inflate helper, so I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with app.R.layout.expandable_list. That matches the inflate the sibling base gains. It returns the concrete ExpandableListBinding, which means that subclass has to exist. It has to pass the mapped views in exactly the constructor order the javadoc warns about, since a mismatch swaps views silently. It also has to implement the abstract ViewDataBinding methods, probably as no-ops because nothing is bound by expression. DataBindingUtil.inflate only returns this type if the layout is registered with the binder mapper, so that mapping probably needs a look too.

A test should inflate the layout through the helper and check three things. First, each public view field points at the view with the expected id, for example that attachments is el_attachments and the last field is el_notes. Second, setCallback and setState store their arguments, including null. Third, hasPendingBindings reports false on a fresh binding.